In the live room screen, the two private helpers that display the safeguard badge and the activity banner have names that read like stray identifiers: `safeguard_activity` and `iv_activity`. The activity helper also calls its ImageView parameter `iv_safeguard`, so it looks as if it handles the safeguard image. That confuses anyone reading the room-setup code or changing either image. Rename the helpers and that parameter so each name plainly says which image it shows. Keep the on-screen result exactly as it is: same visibility rules, same sizing and margins, same image loading.

Once the room data arrives, `liveInfoView.setData` runs, and then two private helpers receive `liveRoomBean.getSafeguardImage()` with `live_safeguard`, and `liveRoomBean.getActivityImage()` with `live_activity`. The first is `safeguard_activity`. If the data has a non-empty image URL, it makes the view visible and loads the image through `ImageLoader2.loadImage`. The second is `iv_activity`. It parses width and height from the data, which can throw NumberFormatException as its comment says. It then builds RelativeLayout params in dp, pinned bottom/end with 5 dp and 75 dp margins, and loads the image with `loadUrlImage`. With no URL it hides the view. Nothing here is broken at runtime. The trouble is the names: `iv_activity` sounds like a field, and its ImageView parameter is `iv_safeguard`, so the activity path reads as though it touches the safeguard view.

The fix is a rename only. I'll call them `showSafeguardImage` and `showActivityImage`, a verb phrase that says what each one does, and rename the activity helper's view parameter to a neutral `imageView`. I'm not merging the two into one generic helper, even though they share a parameter type (`LiveRoomBean.SafeguardImage`). Their behaviour differs: one sets explicit layout params and uses a different loader call, the other uses the view's existing layout. Merging them would need a flag or a second code path, and that is a behavioural refactor, not a naming cleanup. I'm also leaving the activity parameter type alone, though it's probably worth a later look.

Both methods are private. The only call sites I know of are the two calls in the room-data callback, and I'll update those together. I should still search the class for any other caller, for instance in refresh or reconnect handling, before I call it done. Inside the activity helper, every use of the old parameter name has to change: the visibility calls in both branches, `setLayoutParams`, and the loader call. One missed spot would fail to compile, so the build checks that for me.

No logic changes, so any test only needs to confirm equivalence. With a URL present, each view becomes visible and the activity view gets the bottom/end layout. With a missing or empty URL, both views are GONE. The existing parse-failure behaviour for the width and height strings is untouched by this rename.